The view-binding classes, CityPickerDialogFragment_ViewBinding among them, rely on a local ClickListener and ViewFinder pair. Those helpers live under different packages in different files, one set in binding and another in d0. I want every binding to use Butter Knife's own view-lookup and click-listener helpers, so the bindings are consistent and the duplicate helpers can be dropped.

Today CityPickerDialogFragment_ViewBinding looks up cityListView and labelTitle through ViewFinder.findRequiredViewAsType. It fetches btn_close through ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick calls onCloseButtonClick. The class already imports butterknife.Unbinder, so the library is a dependency. Butter Knife's internal Utils and DebouncingOnClickListener probably offer the same calls, with matching signatures and an overridable doClick. Switching means only changing the imports and the class names at the call sites. The ids, the description strings, the stored closeButtonView and the unbind logic all stay as they are. I prefer this over keeping or merging the local helpers because those helpers already differ across files, binding in some and d0 in another.

The same swap has to happen in the other binding classes, IdExpiryActivity, CarriersListDialogFragment, PlanOfferAnghamiDialogFragment and ResumePlanSuccessActivity. That covers the castView calls in IdExpiryActivity too. Once nothing references them, the old helper classes can probably be deleted, but that still needs a project-wide search. A test should check two things: a missing required view still fails with the same field description, and a click on btn_close reaches onCloseButtonClick. A rapid second tap is likely ignored by the debouncing listener, and a test should confirm that.